Three problems in DiskUtil. The SD card log path comes out wrong because the storage root gets prefixed twice. Measuring a folder's size crashes on an unreadable directory. IO failures while writing file entries are silently swallowed. Callers need a correct path, a size with no crash, and a reported failure.

getSDCARDLogPath joins Environment.getExternalStorageDirectory().getPath() with CACHE_LOG_PATH. That constant probably already holds the full path, so the result repeats the root. I'll return CACHE_LOG_PATH alone, still only when isSDCARDMounted() is true, and check its definition to confirm it is absolute. In getFileSize, the comment already notes that listFiles returns null for an unreadable directory, yet the loop iterates contents directly and throws a NullPointerException. Iterating over an empty array when contents is null fixes that with the least change, and that directory simply adds nothing to the size.

In the entry-writing loop, the catch only calls printStackTrace, so a truncated output looks like success. I'll rethrow the IOException and keep the finally block closing and nulling both streams. The enclosing method and its callers may need to declare or handle IOException, which still needs a look. Tests should cover the log path value, an unreadable directory returning a size without crashing, and a write failure reaching the caller.